The slider item state fails to compile: it marks its container, owner, host and slider delegate as overrides, but the interfaces it implements do not declare those members. It should build again without changing what the slider exposes or how it behaves.

SliderItemState implements ComponentKt and ItemComponent, yet it marks container, owner, host and the sliderDelegate getter as override. The compiler probably rejects each of these as overriding nothing, because the shared interfaces now seem to require only a few members, such as key and bindItem. Sibling classes like PagerItemState, StackItemState and ActionItem have the same problem. I keep key as an override and keep all four of the other members as ordinary public vals. That way callers reading container, owner or host still compile. I could add these members to the interface instead, but that would force every other component to supply them, and the other classes are dropping them too.

Nothing about behaviour changes. sliderDelegate still casts sliderData to SliderDelegate, so it still throws if the data is another type. I still need to check whether ComponentKt declares any of these members. A test should confirm that the class compiles and that sliderDelegate and the constructor values read back unchanged.